The file's header comment mislabels what belongs to the app. It omits iconButton from the app's own pieces, and it calls LauncherFrame and CallbackPanel "not built yet", as if screens were coming. The comment should state accurately what readers are looking at.

Only the opening comment needs work; no code behaves differently. Today it sorts the file's contents into library calls (kotlinx-coroutines' launch and withContext, DataStore's missing-directory error, media3's Log.w and Log.e, material-icons getters, Modifier.clip) and app code (the post menu items, launch(api, ...), the notifications screen, LauncherFrame and CallbackPanel). Two problems follow. iconButton is app code but is not listed, so a reader could take it for a library helper. And "not built yet" promises future screens when LauncherFrame and CallbackPanel are really just placeholders that no file backs.

I rewrite that tail of the sentence. It names iconButton as the app's and calls the other two placeholders whose screens no file holds. I keep the rest of the wording as it is, so the library list and its order stay unchanged. I should probably check that iconButton is defined in this file and that no screen file for those two names exists before I commit to the wording. Nothing here can be tested. The only check is reading the comment against the declarations.